The paper-selection screen and the other quote and order screens look up every view through R.id_2 instead of the normal R.id class, so the id references probably do not resolve and the screens cannot be built or bound. On the paper screen, each custom size row also puts the spec's "long" text (the unit label) into the number box. The user then sees a unit in the box where they should type a value, and the label beside it stays empty. The ids should resolve normally, and each unit should appear in its label with the input box left empty.

In this activity, every view lookup goes through R.id_2. That covers the @BindView fields (skid_layout, skid__content_layout, param_save_button, keyboard_layout, list_view_content_iew), the findViewById calls in setup, the lookups inside inflated item views, and the onClick check against offer_credentials. The layout ids are almost certainly generated under R.id, so these references probably do not resolve. The same pattern shows up in CustomizeOnDemandActivity, Offer22Activity and OfferCustomActivity. It is unclear why the code uses id_2. I will not add an alias or wrapper class to keep it working. I will point every reference straight at R.id, which is what the layouts define and what the binding annotations expect.

This is a mechanical rename, but it has to be complete across the project. One leftover id_2 would keep the build broken or leave a field unbound. After the edit I will search the whole source tree for "R.id_2" and make sure no hits remain, including in files I have not opened yet. The @BindView and @BindClick fields matter here. If the binder cannot resolve an id, mKeyboardLayout stays null, and setKeyboardListener is called on it in setup.

While going through the custom-parameter builder, I found a real logic error. For each value whose spec is user-defined, the code inflates a row and finds et_validate (a MoneyEditTextView) and a TextView called textUnit. It reads minimum, maximum and long from the JSON, each with the suffix j+1. It then writes the "long" string into et_validate. The nearby comment and the field name suggest "long" is the unit shown next to the box. That would explain why the label stays blank and the box starts with text that is not a number. The input type is TYPE_CLASS_NUMBER with a PointLengthFilter, so a unit string does not belong there at all. The fix is to set that text on textUnit and leave et_validate empty for the user, so the hint built from minimum and maximum shows. The hint logic stays as it is. No maximum gives the "not less than" hint, both bounds give the range hint, and a maximum alone leaves the hint unset. I am not changing that last case here.

I also need to check how the box's content is used afterwards. Saving validates the current input item through getInputContent, and the touch listener records mCurrentInputItemPosition. Before this change the box started with the unit text, and that may have been read as input if the user saved without typing. With an empty box, the validation path will see an empty string. That is the honest state, but I want to confirm the save handler reports "no value" cleanly rather than failing on parse.

The other lookups by id (goods_attr, goods_spec, goods_spec_view in the grid cells fetched through getViewByPosition) only change class prefix. Their null-handling and selection behaviour stay the same. Colour switching between R.color.button and R.color.text_voucher, and clearing the previous mChosenItem, keep working as before.

For testing, there should be an instrumentation or Robolectric check that this activity launches and that the bound fields mSkidLayout, mScrollView, mParamSaveButton and mKeyboardLayout are non-null. For a user-defined spec with "long1" set in the JSON, a test should check two things: the unit TextView shows that text, and et_validate's text is empty. With minimum and maximum both present, it should also check that the range hint is applied. A quick smoke launch of the other three activities would catch any id reference the rename missed.